The chart marker code gets its colours from a separate chart resource holder, `ChartColor`, and not from the app's standard generated resources. This splits colour definitions across two places, and the marker widgets stay tied to a chart-specific resource package. The goal is for the marker configuration and the location marker view to use the app's normal colour resources (location wrapper, board, inner circle, start/end marker colours, white, bottom shader). That way the colours are defined and themed in one place. Drawing should look the same as it does now.

Right now `MarkerImage` gives its default `wrapperColor`, `boardColor` and `innerCircleColor` fields constants from `app.widget.chart.res.ChartColor`. It does this in the class itself and again in its nested builder. The `createBegin` and `createEnd` factories also pass `ChartColor.common_white` and the start/end circle marker colours into the builder. `LocationMarkerView` uses `ChartColor.location_bottom_shader` for the ground shadow, which it resolves through `ColorUtils.getColorOrDefault(context, ...)`. The `ChartColor` holder is the indirection I want to remove. The app's `com.xiaomi.wearable2.R` class should be the single source of these colours.

The fix is to swap each `ChartColor.x` reference for `R.color.x` with the same name, and to replace the `ChartColor` import with `com.xiaomi.wearable2.R`. I'm keeping the names the same so the mapping can be checked at a glance. The fields are still plain ints, so the builder API and the factory signatures don't change.

There is one catch. If `ChartColor` held resolved ARGB values and not resource IDs, then every consumer of `wrapperColor`, `boardColor` and `innerCircleColor` would now get a resource ID where it expects a colour. In `LocationMarkerView` the shadow already goes through `getColorOrDefault`, which suggests these are treated as resource IDs. Even so, I still need to look at where the marker fields are applied to paints, to confirm they are resolved through a context.

I also need to confirm that every referenced name exists in the app's colour resources, including the camel-cased `location_start_circleMarker` and `location_end_circleMarker`. Other files that use `ChartColor` probably need the same treatment. Once nothing references `ChartColor`, it can probably go.

A test should pin down a few things. The begin and end markers, built through the factories, should resolve to the expected colours. A default-constructed builder should carry the location wrapper, board and inner-circle resources. And the shadow oval should still be painted with the bottom-shader colour, with the paint's original colour restored afterwards.